The game has no help screen art ready when screens are built. Every other screen's texture atlas is queued and fetched at startup, but help graphics are not. The help screen needs its images available the same way, so it can show how to play without stalling or failing.

Assets queues the home, level and game atlases with manager.load inside a try block. Once loading finishes, it pulls each one into a field with manager.get. A help screen needs its own packed textures, so I follow the same pattern. I queue "pack/help.pack" as a TextureAtlas next to the others and assign helpAtlas from the manager right after gameAtlas. I could load it lazily when the help screen opens. That would break the convention of these blocks and risk a hitch on first open, so I keep it eager.

The helpAtlas field still has to be declared, and the pack file must exist under pack/, or the manager will throw. The catch around the load calls only prints a message, so a missing pack would probably surface later at manager.get. I also need to check whether dispose releases atlases individually or leaves it to the manager. A test should confirm that helpAtlas is non-null after loading and exposes the expected regions.